On a box's draw page, three things misbehave. Tapping the left or right box images beside the box does nothing, though users expect them to move to the previous or next box. When loading the user's profile returns nothing, the page keeps asking again and the loading indicator never settles. And in a multi-draw scratch sequence, each new card shows the picture of the prize just revealed instead of the one under the new card, so users see the wrong prize. All three should behave correctly so that browsing boxes and scratching draws works as users expect.

The activity already registers itself as the click listener for tvChangeBox and the ivPrevious/ivNext arrows, but ivLeftBox and ivRightBox never receive a listener, so taps on them are simply lost. I'll register both with the same listener. The neighbouring box arrives through detailViewModel's change-box LiveData, which nothing in this activity observes yet. I'll observe it: on a non-null LotteryDetailBean, set id to its id and call refreshData("1"), so the whole page reloads for that box through the existing path rather than patching individual views. hideLoading runs either way, so a null answer doesn't strand the spinner. I also need to check that onClick dispatches the two new view ids to the change-box request, and that the request's showLoading pairs with this hideLoading.

In the user-bean observer, a null userBean currently calls getUserBean("") again and showLoading. If the server keeps returning null, that is an unbounded request loop with the loading indicator flickering, and the hideLoading right after doesn't help. I'll drop the retry and keep the final hideLoading; balance stays at its last value, which is probably good enough until the next refresh.

For the scratch sequence, both the handler-posted path and the direct path reset scratchView and then load drawDTOList.get(position) before incrementing position. Since position already points at the card just revealed, the next card shows the old prize. Loading after the increment fixes it in both places. I should confirm that the enclosing condition keeps position + 1 within drawDTOList.size(); the else branch is probably only reached when more cards remain, but I want to verify that.

Tests should open a box and pin down that tapping ivLeftBox and ivRightBox each triggers a change-box request. When the neighbour answers, the page's queries should then carry the new id. A null user bean should cause exactly one user request. During a multi-draw, ivLevel should show the picture of the upcoming draw, not the previous one. The shared tab and row helpers in LotteryHubJobsTest can be reused to reach the box page.